The bottom controller reports seek-bar activity (seek started, seeking in progress, seek stopped) to its owning video view through a callback whose method name no longer matches the shared controller-to-view contract. Seek events should go through that common event method, so every controller reports to the video view the same way.

Today AbsBottomController's seek-bar listener builds a Bundle holding "progress" as a percentage of max. It calls mCallback.onControllerAction with code 2 when tracking starts, 1 while progress changes and 3 when tracking stops, and only when a callback is set. The project is moving to a callback interface whose event entry point is onEvent(int, Bundle), alongside getVideoViewWidthAndHeight. The old method name probably no longer exists on mCallback's type, so these calls need renaming. I keep the codes, the bundle key and the percentage math as they are, so the view's handling of seek events does not change. The analytics click on release still fires whether or not a callback is set.

Other controllers that still call the old name need the same rename, and mCallback's declared type in BaseController still needs a look. A test should check that dragging the seek bar delivers 2, then 1s, then 3 to onEvent, each with the correct progress percentage.